The paging code talks to the support-library pager through opaque single-letter methods such as a() and a(...), which are hard to read and do not line up with the standard ViewPager and PagerAdapter API. I want the pager code to use that standard API so the app builds against it, reads clearly, and the main screen can be tested.

Today PagePager's constructor installs its SubpageAdapter by calling this.a(...). reload() and currentPage() find the visible SubpageView by the tag 5000 plus activity.pager.a(), which is plainly the current item. The adapter extends a class called s and overloads a() to mean isViewFromObject, destroyItem and instantiateItem. None of that matches the real ViewPager and PagerAdapter names, so I am moving everything to them. In PagePager that means setAdapter and getCurrentItem. The tag scheme, 5000 plus the position, stays exactly as it is, because SubpageAdapter tags the views it creates with it.

The same renames have to reach Televideo: moveSubpage, gotoPage (which calls setCurrentItem with smooth scroll only for a neighbouring page), link handling, and the prev/next buttons. SubpageAdapter also needs a getCount. gotoPage accepts 100 to 999 and maps them to positions 0 to 899, so the count is 900. A test should check that the screen starts at item 0, that a view tagged 5000 exists, and that the buttons are wired to the activity.